The factory for TranslationRepositoryImpl is declared against the project's own Provider2 type, and as a raw, untyped one. Its eight dependency providers are typed as Provider2 too. Code that expects Dagger's usual contract cannot use it as a typed factory for TranslationRepositoryImpl, and it does not accept standard javax.inject providers. The sibling factories for translation settings, SD card and PTZ have the same problem. I want this factory to be a properly typed Dagger factory for TranslationRepositoryImpl that takes standard javax.inject providers. Its constructor, create and newInstance contracts, and their dependency order, should stay as they are.

Today TranslationRepositoryImpl_Factory implements Provider2 with no type argument. That is a raw type, so nothing at the type level says the factory yields TranslationRepositoryImpl. Its eight fields hold Provider2 instances for SmartHomeRepository, UserCamerasRepository, CommonDataRepository, UserRepository, CoreCache, PinCodeSecureSharedPreferences, CoreNetworkUrl and Application. The constructor and the static create method both take them in that order. Provider2 comes from ru.rt.smarthome, not from the DI libraries. Any component that wants to treat this as a Dagger Factory<TranslationRepositoryImpl> and pass it ordinary javax.inject.Provider instances cannot do so. The raw declaration also loses the element type for callers.

The fix I'm going with keeps the shape of the class and changes only the types. The class will implement dagger.internal.Factory<TranslationRepositoryImpl>. Every field, constructor parameter and create parameter becomes javax.inject.Provider with the same type argument it has now. The alternative the current code suggests is to give Provider2 a type argument, as the settings and SD card factories already do with Provider2<TranslationSettingsRepositoryImpl> and Provider2<TranslationSdCardRepositoryImpl>. That would fix the raw type but still leave the factory outside Dagger's own contract. Moving to Factory and javax.inject.Provider matches what the rest of the Dagger annotations on the class, DaggerGenerated, ScopeMetadata and QualifierMetadata, already assume.

The field names and parameter order stay as they are. The comments spell out two points about this: the CoreNetworkUrl provider is named networkUtilsProvider rather than after its type, and newInstance receives the value under that name. Create mirrors the constructor exactly. All eight dependency types are distinct, so a misordered call to create or the constructor still fails to compile after the type change and cannot silently swap dependencies.

Implementing a typed Factory<TranslationRepositoryImpl> means the get() method must return TranslationRepositoryImpl. It must also call each field's get() through javax.inject.Provider, which has the same method name, so the body probably compiles unchanged. I still need to check get() and newInstance to confirm the return type lines up. The raw declaration may have let get() be declared more loosely. For the imports, Factory and javax.inject.Provider come in, and ru.rt.smarthome.Provider2 goes out. Import placement is cosmetic.

This can't be a one-file change. The translation settings, SD card and PTZ repository factories get the same treatment. The PTZ factory is also raw today and will become Factory<TranslationPtzRepositoryImpl>. I still need to look at the component or module code that calls create on these factories. It has to hand over javax.inject.Provider instances rather than Provider2. I also need to check whether anything else still depends on Provider2 before deciding what to do with it.

A test should pin down three things. First, create(...) followed by get() returns a TranslationRepositoryImpl. Second, each of the eight providers reaches the right constructor argument, especially the CoreNetworkUrl one passed as networkUtils. Third, the factory can be assigned to a Factory<TranslationRepositoryImpl> and to a javax.inject.Provider<TranslationRepositoryImpl>. Since create only wraps the providers, the test should also check that no dependency provider's get() is invoked until the factory's own get() is called.